PolicyTreeModel still casts the elements of getMatchStatements() to MatchStatement in two places, even though that list probably now gives back MatchStatement directly. The casts are noise and hide type errors. They should go, with the tree building and conflict matching working the same as before.

When PolicyTreeModel looks for a conflict resolution that targets a match statement, it fetches the class model from sourceModel, takes getMatchStatements(), indexes it with sourceEntity.getIndex(), and casts the result to MatchStatement. It does this once to compare against an existing match with equals, and once to build a new MatchStatementNode. The cast was needed while the list came back raw or untyped. Since other files in this change probably type the list as List<MatchStatement>, the casts are now redundant. They also get in the way, because a wrong element type would only fail at runtime instead of at compile time.

I'm dropping the casts and leaving everything else alone. The index still comes from the resolution's entity and is still read from the source model's list, and the first matching resolution still wins via break. Nothing changes at runtime. I should still check that getMatchStatements is declared with the generic type, so this compiles without unchecked warnings. Existing tests for conflict resolution on match nodes should keep passing unchanged.